Today the audio track records that the DAO loads, and that the list, cancel, redownload and play code handles, are held in a generic download-task type. Its accessor names do not match the fields they carry: the flag id lives in getRetryCount, the download URL in getLastModified, and the state in getPageCount. This makes the cache-file hashing and reset logic hard to read and easy to get wrong. We want track records to use a type whose field names say what each column is. Behaviour must not change.

In the cancel runnable, the temp-file name is built by hashing getLastModified() concatenated with getRetryCount(). The column mapping in the DAO shows these are really dl_url and flagid. After that, resetByFlagId gets getRetryCount, setPageCount(0) clears what is really the state column, and setDownloadedBytes(0) clears downloadsize. Nothing is broken in practice, but every reader has to translate the names in their head. A mistake in that translation would hash to a different file name, so the temp file would be orphaned.

I'll switch this class to AudioInfo, whose accessors are named after the columns: getDownloadUrl, getFlagId, setState, setDownloadSize. Keeping DownloadTask and only adding comments would leave the trap in place. The key invariant is that the hash input stays String.valueOf(downloadUrl) + flagId in that order, so the cancel path still targets the same ".temp" file that the play path's ".data" naming shares a base with. The message still carries "flagid" with what=1. The DAO, RedownloadListener, AudioItemActionListener and the download service's addTask all have to move to AudioInfo together. A test should check that cancelling deletes the file at the same hashed path as before, resets the DB row, and zeroes state and download size.